The article list misbehaves while scrolling. Thumbnails flash images from other articles, because recycled rows keep the old picture until a late download overwrites it. When a page request fails, a toast appears but the loading overlay stays up, the load-more footer keeps spinning, and the page counter is left pointing past the failed page. The list should show the right image per row and recover cleanly from failures. The article endpoint should also be reached over https.

In the list adapter, each row whose URL is non-empty and not "null" has its ImageView start an OkHttpUtils bitmap download for item.getImgurl(), and onResponse sets the bitmap on whatever view it captured. Rows get recycled, so a download that finishes late can land on a view now bound to a different article. Until then the view still shows the previous row's bitmap. I'll clear the image when binding and tag the view with its URL, keeping the URL in a final local. In the callback, the bitmap is applied only if the tag still matches. That is cheaper than adding an image-loading library or cancelling requests, and it follows the pattern I'm using in the other adapters. An empty or "null" URL still gets its image cleared and its tag set, so a stale response for that view is dropped.

In initData, onError only shows a toast. I'll also hide progressBarRl and call listview.stopLoadMore(). I'll step page_index back when it is above 1, so a retry asks for the same page again and never goes below the first page. I'm assuming the increment happens before the request, as the load-more path probably does; that still needs a look. The request URL moves to https. A test should fail a page request and check the overlay is gone, the footer is stopped and page_index is unchanged. It should also bind a recycled row and check that a late bitmap for the old URL is not applied.